The shop list callback stops the pull-to-refresh layout's spinners through calls named just c() and d() on rlRefresh. Nobody reading the callback can tell which call ends loading-more and which ends refreshing. The callback should stop both spinners through readable, descriptive calls, with no change in behaviour.

In ShopListCallback2, both the success path and the failure path call rlRefresh.c() and then rlRefresh.d() inside a null check on fragment.rlRefresh. This stops the load-more and refresh indicators. The failure path then hides the layout. Whoever reads these calls has to know the refresh layout's internals to see that c() ends loading-more and d() ends refreshing. I'm switching to the layout's named methods, endLoadingMore() and endRefreshing(), in the same order at both sites. The guards, the hide on failure and the empty-reply handling all stay as they are.

This is a coordinated rename across the list callbacks. The car, browse-history, sell and buy-car callbacks get the same treatment. Where they use adapter.c(), b() and a(), those become getData(), setNewData() and addData(). This file has no adapter calls in the hunks I'm touching, though it's probably worth checking the rest of it for leftover single-letter calls. A test should confirm that both spinners stop on success and on failure. It should also confirm that a null rlRefresh still skips everything.